The settings store that LocaleFormatter reads from is being replaced by a single SettingDao used across the app, so the formatter must use it to keep working. Callers also need a public way to strip display formatting from number strings before parsing them.

Right now the LocaleFormatter constructor creates an app.dao.MiscSettings and reads every setting once, including getCurrencyFormat and getCurrencyDecimal. Other classes are moving to dao.SettingDao too: the data classes ItemDao, StockDao, PaymentStore and TransactionRepository, and the adapter StockReportAdapter. The formatter has to follow so all settings come from one source. The getter names it uses should be the same on SettingDao, though I still need to confirm that. The class comment names the settings source, so I update it too. The read-once behaviour in the constructor stays as it is.

Callers also need to turn a formatted string back into a bare number. I add a thin public method that forwards to cleanNumberString and leave the cleaning logic where it is. Delegating keeps a single implementation and leaves cleanNumberString's own visibility alone. A test should check that the new method returns exactly what cleanNumberString does for strings formatted under both number styles, including input the cleaner cannot handle.